The subscription listing ignores most of its filters. Once a time period is chosen, the status filter and the search term are dropped. A status filter alone also drops the search term. The status filter itself seems not to match anything, because the lowercased text is compared against the status field directly. Separately, the organization-subscription listing returns the same organization more than once when it has several subscriptions. The listing should combine time period, status and search together, match status regardless of case, and list each organization only once, in its original order.

The specification that builds the subscription query returns too early. If a `timeFilter` is present and not "all", the lambda returns the time-period predicate at once. If a `statusFilter` is present, it returns that predicate at once. The search block runs only when neither is set, and with no criteria at all it returns null. So any combination of filters collapses to whichever one is checked first. The cause is plain: each branch returns instead of adding to a shared predicate.

I'll make `filterPredicate` an accumulator. The time filter seeds it. The status predicate is then ANDed in, or becomes the predicate if nothing was there yet. The search block now builds a local `searchPredicate` in both the numeric and non-numeric paths, and that gets ANDed in the same way. The lambda returns the accumulator at the end. When nothing is set it still returns null, which Spring Data probably treats as no restriction, so the unfiltered case keeps its behaviour. I considered gathering a list of predicates and calling `and` over an array. The incremental null-check style is closer to what the method already does and keeps the change small.

For status, the current code compares `root.get("status")` with a lowercased string. `Subscription.Status` is an enum, so that comparison is probably wrong at the JPA level. I'll resolve the incoming string against `Subscription.Status.values()` by case-insensitive name and compare against the enum constant. If the string matches no constant, I use `criteriaBuilder.disjunction()` so the query returns nothing. Silently dropping the filter would be misleading, and throwing on bad user input from a listing endpoint would be heavy. The time filter stays as it is, compared against the lowercased value. I'm not changing its semantics here.

The search block's numeric path still parses the term as an Integer and as whatever type `searchMaxProducts` uses. It reuses that one value for maxProducts, maxStaff and maxStores. I'm leaving that logic alone and only changing where the result goes. One edge case is a search term that is numeric for the duration parse but fails a later parse. The catch then falls back to the name and description OR. That is the existing behaviour.

In the organization-subscription listing, `organizationSubscriptions` is mapped straight to organizations. That yields one entry per subscription, and the loop then calls `findByOrganization` for each one, producing duplicate responses. I'll dedupe by `getOrganizationKeyId` into a `LinkedHashMap`, keeping the first occurrence, so the output order follows the subscriptions' order. I'm keying on the id rather than relying on `Organization.equals`, because I'm not sure that entity overrides equality. `Arrays` needs importing. `LinkedHashMap` and `Collectors` presumably are already imported, but I should confirm that when compiling.

Tests should pin down several cases. Time plus status plus search must intersect, with only rows matching all three returned. A status in any letter case must match the enum. An unknown status must return an empty page rather than everything. No filters must still return all rows. A numeric search combined with a status filter must still respect the status. For the organization listing, an organization with two subscriptions must appear exactly once, with order preserved across organizations.